When a new scan starts while an earlier one is still waiting on replies, late answers from the earlier scan leak into the fresh device list. They also fire extra "scan finished" callbacks. The list then shows cabinets from the old address set, and callers that count callbacks get wrong totals. Only the current scan should affect the results and callbacks.

Right now `scan` calls `stop()`, clears `devices` under the lock and starts a new 16-thread pool. Each task sends command 1001 to one address, adds an `IPConnectVO` on a 200 reply and then always calls `listener.onScanFinished()`. `stop()` probably shuts down the old executor, but tasks already blocked on a reply can still finish later. When they do, they add to the list the new scan just cleared and fire the listener, and nothing marks them as stale. Waiting for the old pool to finish would stall the caller for up to a full network timeout.

So I will keep an `int generation` counter. `scan` bumps it while holding the lock and each task captures its own value. A task adds its device only if that value still matches, checked under the same lock that guards the list. The listener call also moves under the lock with the same check, so a stale task can never report after a newer scan has bumped the counter. The cost is that `onScanFinished` runs while the scanner's monitor is held, so a listener that re-enters the scanner from another thread could block. That still needs a look. A test should start a scan, start a second one while a reply from the first is pending, and check two things. The late device must be absent from the list, and the listener must fire only once per address of the second scan.